Data binding classes in the app carry numbered placeholder names such as ToolbarBinding4 that say nothing about which layout they bind. SingleIncludeBinding's header fields should name the included pin top bar binding clearly, so the code can be read and navigated by layout.

SingleIncludeBinding keeps one included header binding, typed ToolbarBinding4, and exposes it through three final fields: headerBinding, topBar and includeBinding. The constructor takes that same type and passes a count of 1 to ViewDataBinding, one slot for the included binding. The name ToolbarBinding4 says nothing about its layout. Across the project this class is being renamed ViewholderTopbarPinBinding, and ToolbarBinding9 is becoming ViewholderTopbarBinding. So here I only change the declared type of the three fields and of the constructor parameter. I keep the field names as they are, and the slot count stays 1.

A rename like this has to reach every use at once or the build breaks. Subclasses such as WalletHistoryBinding cast the observed object in onFieldChange and take it in their constructors, so they need the new type too. So do IncludedHeaderBindingBase, PinTopbarBinding and the imports in the mapper. Nothing changes at runtime, so the check is a clean compile and the affected screens still inflating.